Several fire-and-forget coroutine launches, including the one in the sleep timer host that reloads the previous radio, pass the global scope through the unclear name `g0.b`. That hides what scope they use. They should name `GlobalScope` plainly, and the global-scope usage should be acknowledged explicitly and not left silent.

In `onTimerStarted`, when the sleep timer starts with a stored radio, the code calls `H.z(g0.b, Dispatchers.Default, null, { fragment.loadPreviousRadio(it) }, ...)`. The unclear `g0.b` is the process-wide scope, so this launch outlives the fragment. Using the real `GlobalScope` name makes that lifetime visible to a reader. Naming `GlobalScope` also brings the delicate-API warning into view. So I opt in with `@OptIn(DelicateCoroutinesApi::class)` on the method, not the whole class, to keep the acknowledgment narrow. The imports change to match: drop `g0`, add `GlobalScope` and `DelicateCoroutinesApi`.

I am not moving the launch to a lifecycle scope. The work is meant to survive the fragment, and changing that would change behaviour. The same rename and opt-in belong in every other caller of `g0.b`, such as the consent callbacks, the native ad listener, `GeoTruthConfigTask`, `NetworkCache` and `PreferencesFragment`. Behaviour should stay identical. A test should confirm that `loadPreviousRadio` still runs on the default dispatcher after the timer starts.